The fallback timeout constant in CRTDebugManager is named iManySeconds, which is vague. Its value is 5 seconds, and it is used in getTimeout when the configured debugger timeout cannot be used. The name, and the "--many seconds" comment at its use, should state that this is the default timeout, so readers understand the behaviour without tracing it.

Right now CRTDebugManager defines iMilliSeconds as 1000 and iManySeconds as 5 times that. getTimeout starts with iManySeconds, then decodes the string from CRTDebugUtils.getDebuggerTimeout() with Integer.decode and replaces the timeout with that value times iMilliSeconds. "Many seconds" says nothing about the constant's role. What it really is: the value getTimeout keeps when the user's setting isn't applied. I'm renaming it to iDefaultTimeout and removing the "--many seconds" comment, since the new name says it already. The "// 5 seconds" note on the declaration stays.

This is a rename only. The value, the try block and the decode logic stay exactly as they are, so the fallback path and the scaling of valid values are unchanged. The field is private static final, so there should be no uses outside this class. I still need to search the class for any other reference to iManySeconds before removing the old name. No behavioural test is needed. Existing tests of getTimeout should still pass, including the default case of 5000 ms.